The app has no way to reach the personalization service for home widgets. It cannot report when a user clicks a home widget or buys after one, and it cannot fetch that user's widget rankings. The home screen needs these calls to order its widgets per user.

BaseBullyApi is the shared interface that lists every backend call as a Flow-returning function. BullyApi extends it and adds the Retrofit annotations. The base has nothing for the personalization widget endpoints, so callers that depend on BaseBullyApi have no call to reach. I'm adding two abstract declarations: interactWithWidget, which takes a WidgetInteractEntity and returns Flow<WidgetInteractionResponseEntity>, and getWidgetRankings, which takes a userId string and returns Flow<WidgetRankingsEntity>. BullyApi overrides both with a POST to the interactions path and a GET to the rankings path under @BullyRewriteV2. I'm following the existing pattern rather than adding a separate service interface.

The return types are non-nullable, unlike fetchNfcAntennaPosition. That choice is worth a look if an empty response body is possible. Any other implementors of BaseBullyApi, such as fakes or mocks, probably need the two new members. The personalRecommendations model classes must exist. A test should check that the interaction payload serializes correctly and that the userId lands in the rankings path.